The text translation screen needs a test proving the target language can still be changed after several results have piled up on the page. Today the test only checks a swap with one or two results. Real use easily reaches three or more, and the language bar could be pushed out of reach without any test noticing. The list tests also fake their own layout, so a list that would get no room on a real screen still passes. Taps in tests should only succeed where a person could actually make them.

Right now the swap test swaps the languages, checks the labels, translates a second time, and stops. Nothing covers what happens once more results fill the page. For the favourites flow, the test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) on the result list and the starred list before asking for a view holder. That gives each RecyclerView a 1000 by 2000 box no matter what the window really lays out. The shared tap helper is being made stricter: it now always asserts that a view has room on its window, and for lists it scrolls to the position, with no fallback that lays out a detached list. Keeping the hand-made layout would work against that, because it hides exactly the layout problems the stricter tap is meant to catch.

So in both collect steps I'll drop the manual measure and layout and idle the main looper with ShadowLooper.idleMainLooper(). The real layout pass then runs before findViewHolderForAdapterPosition, and the holder exists only if the activity's own layout produced it. I could keep forcing sizes and just call the stricter tap afterwards, but that would still be judging a layout the app never made. The same swap from manual layout to idling the looper probably belongs in the other screen tests that use the same measure and layout pattern, so they all follow the helper's new rules.

For the new coverage, I add a third translation and then tap tv_to through the asserting tap. If the language bar has been scrolled or squeezed off the window, that tap should fail. Then I follow to LanguageLocalActivity. The picker fills its list asynchronously, so I wait until the adapter holds 7 items rather than tapping at once. Tapping the item at position 4 brings up a dialog first, so I wait for ShadowDialog.getLatestDialog() to show, press its tv_right button, and wait for it to close. Then I tap the same item again and wait until the picker is finishing.

The test should pin down three things. The target label is reachable with three results present. The picker's confirm-then-select path completes and closes the picker. The next translation, the fourth result, comes back in the new language, checked as "[fr] 早上好". Each wait goes through StandIn.idleUntil with a bound, so a broken flow fails cleanly instead of hanging.